The badge count binding keeps its value in a field whose name does not follow the m-prefixed member convention that mDirtyFlags uses, and that other code probably expects. The stored badge count and the value read back during rebinding should use the same consistently named member.

Right now setBadgeCount stores its argument in this.badgeCount, sets bit 1 in mDirtyFlags under a lock, and the rebind step copies this.badgeCount into a local that is also called badgeCount. The local shares the field's name, which makes the code easy to misread. The class also breaks the m-prefix convention that mDirtyFlags follows. If the field is declared as mBadgeCount elsewhere, in this class or in ImageRelativeBinding, the current references will not line up with it. That still needs a look.

I rename the member to mBadgeCount at both the write in setBadgeCount and the read in the rebind method. The local variable keeps its name, and the mask logic based on dirtyFlags & 3L stays as it is. The field declaration and any other references in other files have to be renamed together, or the build breaks. A test should call setBadgeCount, run the pending bindings, and check that the new count reaches the view.